The tests for the transport publish form (TransportationDemandPublishActivity) cover only the carrier's 运输需求 path, and they skip the car-type picker. So two things that reach the server go unchecked. The first is the vehicle types a carrier picks under 车型, which should be saved as codes and names. The second is whether a shipper's goods source (genre 1) can be published anonymously. Both should be tested the way a user does it, by tapping the labels on screen: car types chosen from the popup are saved as "1,3" and "罐车,平板车", and choosing 匿名 then 提交 saves an anonymous source.

Today the one carrier test opens the form with flag_publish_or_demand set to 2. It picks the load and unload places, the medium, weight and price, clicks btn_update and confirms the dialog. It then checks the saved supply record's mediumTypeCode, supplyGenre and price, plus the follow-on DemandCreateSuccessActivity intent. Nothing exercises 车型, so carType and carTypeName could be dropped or mangled without any test failing. The shipper side, genre 1, has no test at all. From the flow I'm asserting, btn_update seems to open a popup offering 公开 / 匿名 / 提交 in place of the carrier's confirmation dialog, and that path decides openStatus.

Both scenarios need the same form filling, so I'll pull it into a static fill(int genre) that takes the flag value and returns the activity. A second test then only adds what is different about it. A small popup() helper returns the content view of Robolectric's latest popup window, taken from the application shadow. Both tests work through popups, and repeating the shadow lookup inline would be noisy.

For the car-type picker I'll use the new AppTest.tap(root, label) rather than click by id. tap finds the visible TextView with that text and, unless it is clickable itself, climbs to the nearest clickable ancestor. The popup's rows are probably built at runtime from dictionary data and have no stable ids, so tapping by label is the only honest way in, and it also checks what the user sees. The picker reads car_type entries from the dict table, so I seed three: 罐车/1, 厢式车/2, 平板车/3. Then I open 车型 from the decor view, tap 罐车 and 平板车, and confirm with 确定.

Picking the first and third while skipping the middle one pins down that only the chosen ones are kept and that they stay in order. The saved carType must be "1,3" and carTypeName "罐车,平板车", comma-joined with no spaces. For the shipper, I first assert the popup's exact screen text, "公开\n匿名\n提交\n", so that a renamed or missing option shows up plainly. Then I tap 匿名 and 提交 and read the latest supply record through last("supply"). supplyGenre must be "1", and openStatus must be 1L. That is a Long because the fake server keeps numbers as Long, so comparing with an int would fail.

Besides the View, RuntimeEnvironment and HashMap imports, no other imports in this file change. The existing assertions on medium, genre, price and the success intent stay as they are in the carrier test. I've left the shipper test's next-screen navigation unasserted. Whether it should also check which activity follows still needs a look at what the activity does after an anonymous submit.